The countdown timer widget does not stop when it reaches zero. It keeps ticking every second, so the remaining time goes negative and the hour, minute and second cells show negative values instead of resting at zero. The countdown should stop on its own once time runs out and keep showing zero.

Separately, when a layout does not set the text colour or divider colour, both default to fully transparent. The digits and dividers are then invisible. The fallback should be opaque white so the widget is readable with no styling.

Today the start path posts a ResolveTask so the initial value appears at once. It then schedules mTimerTask on a new Timer with a 1000 ms delay and a 1000 ms period. The existing comment already admits that the ticks never stop at zero, so curLeftTime can go below zero unless someone cancels the task. resolveTime splits curLeftTime into hour, min and sec with plain division and modulo. A negative curLeftTime therefore gives negative cell values, which is the visible bug. TickTask probably decrements curLeftTime and asks for a resolve on each run; I still need to look at it to confirm.

I'll put the stop condition in resolveTime. Every displayed value passes through that method, so clamping there means the cells can never show a negative number, even if one more tick lands after the cancel. When curLeftTime is at or below zero, I set it to 0 and call mTimerTask.cancel(). I guard this with a new mScheduled flag that is set right after timer.schedule. The reason is that mTimerTask is created once as a field. If resolveTime ran with a zero time before scheduling and cancelled the task, the later schedule call would throw, because a cancelled TimerTask cannot be scheduled. The posted ResolveTask runs after the synchronous schedule call, so in the normal start path the flag is already true when it first matters. I'll also check whether any other caller reaches resolveTime earlier.

The colour problem is simpler. The default for timerTextColor and timerDividerColor is 0xFFFFFF, which has a zero alpha byte and so draws nothing. Changing the default to 0xFFFFFFFF gives opaque white. The comment in the constructor notes that the one-argument constructor skips attribute reading and keeps field defaults of colour 0. That path still needs a look, but it is outside this fix.

A test should start a countdown with a few seconds left and let it tick past zero. The cells should settle at zero and never go negative. The task should also stop running, not keep firing. A start with zero remaining time should show zero without throwing. For the styled constructor with no colour attributes, the text and divider colours should have full alpha.